Paging size is hard-coded as 10 in many places. Presenters send it to the server, and list screens use it to decide whether load-more stays on. Changing the page size means editing every spot and keeping them in step. One shared value should govern both.

In BrowserListActivity the browser-record callback appends the returned page to mBrowserList. It turns load-more off when the page has fewer than 10 items and on otherwise. BrowserPresenter separately sends pageSize 10 to the server. The two numbers only agree by coincidence. If someone changes the request size and misses this check, a full page of a different size could be misread as the last page, or paging could go on with an extra request. I want both sides reading one application-wide constant, NbApplication.PAGESIZE.

The same pattern repeats in the job, resume, contact-search, discover and dynamic screens and presenters. They all have to move together, and their comments should name the constant instead of the literal. The comparison stays a strict "less than" here. A test should pin down that a page of exactly PAGESIZE keeps load-more enabled and a shorter page disables it. It should also check that the request's pageSize equals that same constant.